The trie helpers import and return a type named `g_2` from the compose immutable collections package. The name says nothing, so `emptyList()` reads badly and is easy to misuse. The helper should expose the library's real persistent list type by its proper name.

Today `emptyList()` in the trie helper file is declared to return `g_2<E>`, imported from the kotlinx immutable collections package under compose runtime external. It delegates to `m_2.e.a()`. The name `g_2` is unclear, so anyone reading the signature can't tell what contract the returned list keeps. The companion encoder interface in the config package is getting the same treatment, with its `e_2` and `g_2` going back to `ValueEncoder` and `ObjectEncoder`. So this is one step in restoring readable type names across the project.

I'm only changing the import and the declared return type, to `PersistentList<E>`. The body calling `m_2.e.a()` stays as it is. Renaming `m_2` is a separate concern, and I'd rather not widen this step. Other references to `g_2` in this package probably need the same rename, and I still need to check them. A compile and an existing trie test are enough to confirm that the type resolves and that `emptyList()` still returns an empty list.